On the follow screen the two tabs show the wrong lists. "关注我的" (who follows me) shows the people I follow, and "我关注的" (who I follow) shows my fans. Each tab should show the list its title names, so users see their own followers and followings correctly.

In initView, AttentionActivity adds AttentionFragment().init(0) first and init(1) second. The tab titles go to LayoutAdapter in the order "关注我的", "我关注的". The comment says init(0) backs "关注我的", but the type passed through to list_fans means 1 for fans and 0 for followed people. So the first tab loads the wrong list, and the comment states that same wrong mapping.

The smallest fix is to swap the two fragment additions: init(1) comes first and init(0) second. I also need to rewrite the comment to name the list_fans type meanings. I am leaving the titles array alone, because its order matches how the tabs should read. A test, probably in the new replies-and-follows Robolectric test, should log in as a user with one fan and one followed user. It should then check that the first tab lists the fan and the second lists the followed user.